The chat screen's image zoom and toolbar setup carry some redundant code. The zoom-out click handler works from a second alias of the start bounds instead of using them directly. The send button lookup wraps an already typed view lookup in a needless class cast. I want this cleaned up so the code reads plainly, with no change to how zoom or tinting behave.

In the zoom code, `startBoundsClone` is assigned straight from `startBoundsF`. Despite its name it is not a copy. It holds the same RectF reference, so the shrink animators for `View.X` and `View.Y` already read whatever `startBoundsF` holds when the click fires. The alias only hints at a defensive copy that does not exist. I'll drop it and read `startBoundsF.left` and `.top` directly. The comment above the listener says it is reset on every expand so the shrink targets the latest start bounds, and that stays true. I should check that `startBoundsF` is a local, non-reassigned value inside this function so the lambda can capture it the same way. If it is a mutable property, capture semantics would differ. I could make a real copy with `RectF(startBoundsF)` instead. That would change nothing only if nothing mutates the rect after the listener is set, and that still needs a look, so dropping the alias is the smaller change.

In `setupToolbarBackground`, `findViewById<AppCompatImageButton>` already returns the right type. The extra `AppCompatImageButton::class.java.cast` does nothing except throw on a mismatch, which the generic call would do anyway. I'll call `findViewById` directly and keep the tint via `ImageViewCompat.setImageTintList`. No tests change behaviour. A manual check that zoom-out returns to the thumbnail and the send button is tinted is enough.